The UC/NGASDK rewarded video misbehaves. The debug flag is inverted: a missing "IsDebug" setting turns debug on, and any set value leaves it off. Also, every ShowVideoAD starts a new load while the ready ad is being shown, so a failing background load can wipe the reward data of the ad on screen. Debug should follow the setting, and the next ad should load only after the current one is finished.

Today ShowVideoAD stores RewardParam, always calls loadAd, and then calls mController.showAd if onReadyAd has already set mController. So the load for the next ad runs while the current ad is still playing. As I read the load error path, a failed load probably clears RewardParam, so a quick failure can leave the ad on screen with no param to send back when it rewards. I could instead stop the error path from touching RewardParam, but it is simpler to move the load so it never overlaps a shown ad. If mController is set, I show only. If it is not, I load only. onCloseAd then starts the next load, once the shown ad is used up. Before the first onReadyAd, a show request still only loads, as it does now. Whether mController can point at a used ad after a close followed by a failed reload still needs a look. The init check is separate: TextUtils.isEmpty(isDebug) sets IsDebug to true, which is backwards, so I negate it. Then any non-empty value turns debug on.

I also update the class comment, since the next load now starts on close, not on show. Tests should pin down four things. An empty or missing IsDebug leaves debug off, and a non-empty one turns it on. A show with no controller loads once and shows nothing. A show with a ready controller shows without loading. onCloseAd triggers exactly one load.